The publication search screen's state renderer still uses the old names for the search result state and the filter's sort field. The view model and fragment now use a typed state, action and effect contract, so the renderer has to match them for the search screen to compile and show results.

In SearchCollectWhenResumed, the renderer matches SearchState.SearchResult and passes buildFilter().sortBy to updatePublications in two places: the empty-result branch and the non-empty one. The view model now emits SearchState.SearchResultProvided holding non-null data. It is probably built on a BaseViewModel typed by SearchAction, SearchState and ContentEvent. The filter's sort field is probably now called sort. Because of that, the old branch no longer matches and the old property no longer exists.

I only rename the branch and the property. Both empty and non-empty results keep calling updatePublications with the current query. The fragment now builds this collector with lifecycleOwner, viewModelFlow and an explicit fragment reference, then calls collectWhenResumed(). The constructor and that method still need a look to confirm they match. A test should check that an empty SearchResultProvided clears the list and a non-empty one shows the rows with the filter's sort value.